The binding classes in the home module, such as HomeInsightProductItem1Binding, still depend on a project-local `binding` package for their root-view interface and their child-view lookup helper. Other modules' binding classes depend on a similar local package. These classes should instead use the standard AndroidX view binding types, so they work with any code that expects an AndroidX `ViewBinding`. This also removes the need to maintain separate homegrown copies of the same contract. The behaviour of bind, including its null checks and failure on a missing view, must stay exactly as it is.

Today HomeInsightProductItem1Binding implements `binding.RootViewHolder` and calls `binding.ViewBindingFinder.findChildViewById` for each of its five child views: `iv_banner`, `iv_pic`, `ll_item`, `tv_btn` and `tv_title`. Each lookup is followed by a null check that breaks out of the `missingId` block. The local interface and helper probably mirror AndroidX `ViewBinding` and `ViewBindings` one to one. That is why this class, and its siblings here and in the app module, can move over with only the import and the qualifier changing.

The cheapest correct route is to swap the two imports and the `implements` clause, and leave each call site as it is apart from the class name. I do not want to restructure bind or touch the ordering of the lookups. The order decides which id ends up in `id` when a view is missing, and so which name appears in the failure message. AndroidX's `findChildViewById` is generic, so the uncast assignments here still compile. Some sibling classes keep explicit casts, and those stay harmless. I should confirm that `getRoot()` is annotated compatibly with the AndroidX interface.

Every other binding class importing `binding.*` or `viewbinding.*` has to change in step. Build files need the AndroidX viewbinding dependency where it is not already present. Once nothing references the local packages, they can probably be deleted, but I'll grep first. A test should inflate the layout and check that bind returns a non-null root. It should also check that a layout missing one id still throws with that id's resource name.